The settings deeplink routing still takes a scope-checker predicate, which it threads into the access check and the router's navigate call. The deeplink routing strategies are moving to an optional completion callback instead, and routers now navigate from a context alone. Settings links, including "talktous", need to keep working under that contract.

Right now route in the settings routing receives a scopeChecker of type (Any?) -> Boolean. It hands that to checkAccess and again to navigate after setTalkToUs. The shared routing contract is changing: route's second parameter becomes an optional then of type ((Boolean) -> Unit)?. The profile routing already follows it and calls getProfileRouter().navigate(context) with no checker. So this override has to match the new signature or it won't compile. checkAccess now takes then, which it probably uses to report whether access was granted. The router's navigate only needs the context.

Behaviour must otherwise hold. Access is still checked before the path, so without access even an unknown path does nothing. "talktous" remains the only accepted path, and anything else still goes to handleInvalidPath. Because then is nullable, passing null has to be fine. I'd test three things. Without access, setTalkToUs and navigate are never reached. With access and "talktous", setTalkToUs is followed by navigate(context). With access and any other path, handleInvalidPath runs.